The background task that checks whether an alarm already exists for a given due date, CheckAlarmExistsTask, refers to its base type, callback type, async context, null check, unit return and UI-thread hand-off through short names like h_2, l_2, a_2, c3_2.i and x8.a_2.s whose meaning is unclear. It should instead use the standard Kotlin function and lambda types and the Anko async helpers, the same ones the sibling repository tasks use. The lookup and result reporting must behave exactly as before. This matters because the current names hide that this is a doAsync body posting back to the UI thread.

Right now the class extends h_2 and implements l_2. Its generic invoke casts the argument to a_2, calls the typed invoke and returns fe.k_2.a. The typed invoke calls c3_2.i("$this$doAsync", doAsync) as a null guard. It then fetches alarmDao() from alarmyDb and, if the DAO is non-null, casts it to AlarmDaoImpl and calls isAlarmExist with the alarm's due date. Finally it passes a new ReportHasAlarms to x8.a_2.s. Everything about this is ordinary: a Kotlin one-argument lambda run inside Anko's doAsync, a parameter null check, a Unit return, and a uiThread post. The names just don't say so.

I'll map each name to what it does. The base becomes Lambda and the interface Function1, and the onResult field and constructor parameter become Function1. The context type becomes AnkoAsyncContext, the guard becomes Intrinsics.checkNotNullParameter, the return becomes kotlin.Unit.INSTANCE, and the hand-off becomes AsyncKt.uiThread. The null check needs care: the old call puts the parameter name first and the value second, while checkNotNullParameter takes the value first, so I have to swap them. I won't add wrappers or aliases. The sibling tasks (LoadAlarmsTask2, LoadQrCodesTask, FetchDuplicateAlarmsLambda, AddAlarmOnResultLambda) get the same direct mapping, except that AddAlarmOnResultLambda's onResult becomes Function2, and keeping them uniform is the point.

The logic stays as it is. A null DAO still leads to ReportHasAlarms receiving null, which its comment says becomes FALSE, so onResult still runs. A non-AlarmDaoImpl DAO still throws on the cast. Because the constructor now takes Function1, I still need to check that the code building this task passes a matching callback and that ReportHasAlarms accepts a Function1. A test should check three things: a null DAO still calls onResult with FALSE; a due date with existing alarms reports TRUE on the UI thread; and a null context fails in the parameter check before the database is touched.